Fragment code calls the host activity, context, inflater and startActivity through opaque short-named wrappers such as Q(), Y(), m() and a0(), all hung off a GiftLinkFragment base or alias. Nobody can tell what these calls do without opening the wrapper. We want everything to use androidx Fragment and its standard, self-explanatory methods directly, so the code reads plainly and is easier to maintain.

BaseBindingFragment currently extends GiftLinkFragment and adds a final Q() that only returns requireActivity(). GiftLinkFragment looks like a thin layer over androidx Fragment, since MainActivity even imports Fragment under that alias. Callers elsewhere use one-letter helpers for plain Fragment calls. OfferSectionFragment has Q() returning requireContext(), which is confusing because BaseBindingFragment's Q() returns an activity. I could rename the wrappers to clearer names, but they add nothing, so I'm dropping them and extending Fragment directly. BaseBindingFragment's own requireContext wrapper still needs a look.

Every call site has to change with this. ClickActionListener2 moves to requireContext(), startActivity() and getLayoutInflater(), and FragmentException, ViewModelFactoryLazy and ActivityFactoryProvider move from GiftLinkFragment to Fragment. Before dropping the type I still need to search for remaining users of GiftLinkFragment and for callers of BaseBindingFragment.Q(), which should become requireActivity(). A test should confirm the subclasses still get their Hilt view-model factory when attached, and that the slider's video and custom_url entries still start their activities with the same extras.